The user profile bottom sheet keeps running its avatar-loading coroutine after its view is destroyed. The DataStore collection outlives the view, so later emissions can touch a binding that no longer exists and crash or leak. The work should stop when the sheet's view goes away.

In onViewCreated, a coroutine is started on the fragment's lifecycleScope. It first reads the count from MyApplication.userRepository to decide whether the edit button shows. It then collects the user DataStore's data forever, calling binding.avatar.load on each emission. A fragment's own lifecycle can outlast its view. For a BottomSheetDialogFragment the view can be torn down while the fragment object is still alive, and then the collector keeps running and reaching into a stale or null binding. The fix is to launch on viewLifecycleOwner.lifecycleScope, which ties the coroutine to the view. I prefer that to cancelling the job by hand in onDestroyView, or to wrapping the collect in repeatOnLifecycle, because the whole body is view work.

The comment about collect suspending for as long as the scope lives needs updating to say the view instead. Nothing else in the coroutine depends on the fragment scope. If the view dies mid-read, the count lookup is probably just cancelled. That cancellation is a CancellationException, which the broad catch around getCount may still swallow as 0L, so it is worth a look. A test should destroy the view, emit a new preference value, and check that no load runs and nothing crashes.